In the training hall, level-up reporting compares each ability's level against a baseline taken when the screen opens. That baseline is kept per ability name only, shared across all players. When two party members have the same ability, one player's starting level overwrites the other's. Level increases are then reported wrongly or missed. Each player's abilities should be tracked and reported on their own.

Right now, when the screen is set up, I loop over every player's getAbilityList() and put each ability's familiarity level into initialLevelMap keyed by nextAbility.getName(). Later, when checking for increases, I look up the old level with that same name-only key. If two players share an ability name, the last player processed wins. The other player's baseline is lost, so a real increase can be missed or a false one reported. The field comment even says this map is keyed by ability name alone across all players, and tempTpMap is already keyed by first name. So the fix is to make initialLevelMap's key include the player too.

I'll build the key as the player's first name and the ability name joined by a newline, in both the put and the get. The two sides must use exactly the same format. A newline separator can't plausibly show up in a name, so two different pairs won't collide. A nested map per player would also work, but one composite string key is the smallest change and keeps a single flat map. This does assume first names are unique within the party, which tempTpMap already relies on. I'll update the field comment to match. A test should give two players the same ability at different starting levels. It should raise only one of them and check that only that player is reported as levelling up.